In the web alarm servlet, the agent host and port chosen on the alarm objects page, and the worker that edits an alarm action, are shared by every user of the servlet. When two people use it at once, one can display or submit an action modification against the other person's agent. A submit that arrives before anything has been displayed can also fail because no worker exists yet. Each browser session should keep its own agent and its own modify-action state, so that concurrent users do not interfere with each other.

Right now the ALARM_OBJECTS branch writes the request's host and port into the servlet fields agentHost and agentPort. The MODIFY_ACTION branch builds a new SMWebActionModify from those fields, stores it in the modWorker field and calls display. On a later submit it calls modWorker.updateAction. The servlet instance is shared, so these fields are shared by every user. One user's ALARM_OBJECTS request changes the agent that another user's modify screen then uses, and a submit calls whichever worker was stored last. If no worker has been created yet, the submit calls updateAction on a null field. The MODIFY_ACTION branch also has no braces, so its if/else depends on the dangling-else rule. I will add explicit braces.

Per-user state already exists through webSession, but adding fields there means changing another class. I will keep the change in this file and use HttpSession attributes instead: alarmAgentHost, alarmAgentPort and alarmModWorker. The port is stored as an Integer. On submit, I only call updateAction when the session already holds a worker. Otherwise I fall through to building a worker and displaying the form, so a stray submit shows the form instead of failing. If the session has no host or port yet, I fall back to the agentHost and agentPort fields. I still need to check whether anything else assigns those fields, and whether the modWorker field is now unused and can be removed.

A test should use two sessions that load alarm objects with different hosts and ports. It should then check that each session's modify display and submit go to its own agent. A second test should send a submit with no prior display and confirm that the form is shown.